The ErrorMessages formatting test uses the private network address 10.0.0.1 as its sample client host. Switch the sample to the loopback address 127.0.0.1 so the test data reads as a local, harmless example and does not resemble a real internal host.

The test formatFillsPlaceholdersByIndex checks that ErrorMessages.format puts each argument into its indexed placeholder. One case passes "10.0.0.1" and 27017 into INCOMING_CONNECTION and expects "Incoming connection request from: 10.0.0.1:27017." The sample value is arbitrary. Using a loopback address is a clearer convention for test data than a private-range address, which might be taken for real infrastructure.

I only change the host value, and I change it in both the argument and the expected string, so they still match. The port 27017 stays. The other two assertions, for DATABASE_NOT_EXIST and SERVER_RUNNING_ON_PORT, stay as they are. The formatter and the message template do not change, so the assertion still tests the same thing: a string argument and an integer argument filling two placeholders in order. Production code needs no change. Other tests may still use 10.0.0.1 and are probably worth a look for consistency.